Several methods in this queue data-access class are harder to read than they should be. The media source factory lookup takes its factory type as a single-letter parameter used all through a nested chain of comparisons. The constructor's local for the styled attribute array has the same name as the framework method that creates it. The current-item lookup keeps a local that is always false and exists only to set a flag's starting value. Please make these names say what they hold, without changing any behaviour, so that later work on these methods is easier to review.

This is a readability cleanup across three methods. Behaviour must stay the same. In getCurrent, the code declares a final local, notCurrent, set to false near the top. Its only use is much further down, where the row's current flag starts from it before cursor.getInt(isCurrentIndex) is checked for non-zero. A reader has to go back up to learn that it is a constant false. In createMediaSourceFactory, the int parameter i is the factory type. It is the key into the map held in this.adapter, it drives the comparisons against 0, 1, 2, 3 and 4, and it is boxed into the set held in this.statementC. In the constructor, the TypedArray is named obtainStyledAttributes, the same as the Context method that returns it, so every later getResourceId call and the recycle call look like method calls at a glance.

None of these names hide a bug. They only slow the reader down. So the fix is purely naming. I will start the flag in getCurrent with a literal false and drop the local. I will call the parameter type, since the comments in the method already speak of "types" and "a type whose module was absent". I will call the array attributes. A literal is clearer than a better-named constant here, because a one-use constant false carries no meaning a literal does not.

The fields have unclear names too. The map of factories lives in a field called adapter, the factory provider in statementE, and the set of supported types in statementC, while the constructor stores resources in those same fields. Renaming them would help more, but they are probably reached from other code that I would have to check first. That is a larger, riskier change than this one. Local and parameter names stay inside their methods, and Java callers never see parameter names. So these renames cannot affect callers or anything else in the project. I will leave the fields alone and keep the existing comments that explain them.

The main risk is a missed or mismatched rename, so I need to cover every use. In createMediaSourceFactory, that means the containsKey and get calls, each comparison in the nested if chain including the type == 4 branch, the put that caches the result (null included), and the Integer.valueOf added to the supported set. The boxing and the map keys stay exactly as they are. In the constructor, every getResourceId read, the colour-list call at index 7, and the final recycle must use the new name. The recycle must stay after the last read, as the comment there requires, and the resource indices must not move while I edit around them.

In getCurrent, the flag must still start false and turn true only when the column value is non-zero. The query text, is_current = 1, and the cursor handling stay as they are.

For tests, I want behaviour pinned before and after. getCurrent should return an entry whose current flag matches the stored column. createMediaSourceFactory should return the same cached instance on a second call, including a cached null for an unknown type such as a value above 4. It should always build a factory for type 4. It should add a type to the supported set only when a factory came back. The constructor should still produce a Paint whose colour is the default colour from attribute index 7.